When pairing a beacon, a bind request goes out as soon as the fixed UUID comes into Immediate or Near range, even when no member code is showing or the member ID is empty. A successful bind also gives the user no feedback: the waiting/timeout dialog stays open and no success status appears. The wanted behaviour is to bind only with a real member, and on success to close the waiting state, show success and let the user go home.

Right now the scan callback calls `TorlaNixApiClient.addLocationMember` whenever the beacon UUID equals `beaconDetect` and `ProximityLabels.describe(beacon.getDistance())` matches Immediate or Near. Nothing checks that the member code is on screen or that `memberId` holds a value, so a bind can be attempted with an empty member. I'm adding those two checks ahead of the UUID and proximity test: `memberCodeText` must be VISIBLE and `memberId` must be non-empty. On an API0001 response, the code sets `beaconDetected = true` and does nothing else. That is why the UI never moves on.

Inside that success branch I dismiss `timeOutDialog`, hide `notSupportImage` and `tellStaffText`, call `showStatus("success")`, and attach `navigateHomeListener` to `navigateHomeButton`. The scan fires often, so several bind responses can come back. I guard the block with `isDialogShowing() && !connected` and set `connected = true` inside it, so the UI switch runs only once. It also avoids dismissing a dialog that is already closed. I'm probably relying on other code to reset `connected` for a new pairing session, which still needs a look. Tests should cover three things: no bind call while the member code is hidden or `memberId` is empty; a success response when the dialog is showing switches to the success state exactly once; and repeated responses do nothing more.